On the Web browser tab, the start/stop button switches to "stop mirroring" even when the user declines the screen-capture prompt, so it shows the wrong state. Without Wi-Fi, the address line also reads "null:8181". The button should change only once capture really starts, and the address should stay readable.

In the result handling of ScreenCaptureFragment, startStopButton is set to R.string.stop_mirroring after the inner block that starts the service, but still inside the outer branch. So the label probably changes even when the user does not allow capture and nothing is recording. I am moving the setText call into the inner block, right after the service is started. That way the label follows the real state, and I don't need extra checks elsewhere. A test should check that declining the prompt leaves the button at start_mirroring, and that allowing it switches the button to stop_mirroring. To build the "allowed" result, the test needs a projection token in the result intent.

For the address, the code builds ipByteArray and calls InetAddress.getByAddress. Without Wi-Fi the address is 0, and the array has too few bytes for IPv4, so UnknownHostException is thrown. The catch then sets ipAddressString to null, and StringBuilder prints that as "null:8181". Instead of changing how the byte array is built, I will fall back to "0.0.0.0" in the catch. This is a valid-looking placeholder that fits the ":8181" suffix. A test could check the text shown when there is no Wi-Fi.